Our Hilt fragment base classes in the authentication screens (login, social login, Laverne login, host login sheet, logout sheet, verification) and the force-update sheet call Dagger Hilt's internal flag and view-model-factory classes directly. We want them to go through our own app utilities instead, keeping the same fragment behaviour, so we stop depending on Hilt's internal packages.

Each of these base classes does two things through Hilt internals. When the context wrapper is first created, it sets usesBaseContext (or contextAttached in the verification and force-update classes) from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()), only once. getDefaultViewModelProviderFactory wraps super's factory with DefaultViewModelFactories.getFragmentFactory. Those imports from dagger.hilt.android.flags and dagger.hilt.android.internal.lifecycle are what we want gone. So I route the flag through CampaignUtils.shouldDisableFragmentContextFix and the factory through ShortcutUtils.createDebuggerPresenter, keeping the same arguments and call sites. The factory helper's name is unclear for what it does, but the call shape matches.

I keep the set-once timing: the flag is still read right after the wrapper is built, from the first host context. I still need to check that both helpers really match the old Hilt behaviour: the same boolean for a given context, and a factory that delegates to super's factory. The same edit belongs in every Hilt_ fragment base that still imports these Hilt classes, probably more than these. A test should pin the flag value for a context and check that view models built through the returned factory still get their injected dependencies.